The registration screen checks the server's result against bare numbers such as -106 and -101 to pick which failure toast to show. Nothing in the screen says which code means what, so it is easy to get wrong and goes stale if the codes are renumbered. The screen should compare against the named error codes the account layer defines, with the same user-facing messages as now.

In `UserCenterRegisterView2`, when registration fails, an if/else chain compares `result` against -106, -105, -101, -103 and -102. Each code picks a Chinese toast: mobile already registered, username already registered, username format, mobile format, password format. Any other value shows the generic "service busy" message. The numbers carry no meaning by themselves, and the login view does the same thing with -107. I want every branch to use a named constant from `Account`, such as `ERROR_MOBILE_ALREADY_EXISTED` and `ERROR_USERNAME_FORMAT_INVALID`, so the codes are defined in one place, next to the remote API that produces them.

The branch order, the toast texts, the 1000 duration and the final else all stay exactly as they are. Only the comparisons change. I need to check that each constant's value matches the literal it replaces: -106, -105, -101, -103 and -102 in that order. I also need to make sure `Account` is imported here, as it is in the login view. A quick check that each code still produces its own toast would confirm nothing was remapped.